The shared helpers for swapping fragments, transforming a PIN before it goes into a request, and logging errors or reading field text sit in packages with unclear names like d.d.a.a.c.l.n and d.a.b.a. Screens such as the fund transfer, PIN setup and add-payee fragments reach them by those paths, so it is hard to tell what they are or find where they live. These helpers should live in one clearly named utility package that every caller uses. Navigation, credential handling and error logging must behave exactly as before.

Right now FundTransferFragment calls d.d.a.a.c.l.n.FragmentNavigator by its full path. It uses encodeCredential to build credData for the transfer request, with mpin fixed to "NA". It uses replaceFragment to open PayeeDetailsFragment or AddPayeeFragment in R.id.fundsContainer, and to show SuccessFragment after a successful transfer. Other screens do the same. SetMpinFragment and SetTransactionPinFragment use encodeCredential and replaceFragment, and SetMpinFragment and AddPayeeFragment also call d.a.b.a.ErrorLogger for logError, newMessage and getText. The package paths say nothing about what these classes do. That is the whole problem. Nothing about their behaviour needs to change.

I am moving both classes into app.util and pointing every call site at app.util.FragmentNavigator and app.util.ErrorLogger. I keep the fully qualified form at each call instead of adding imports. That keeps each edit a plain path swap and avoids clashing with any same-named class a file might already import, though imports would probably be tidier later. Arguments and call order stay as they are. The same fragment manager, container ID and bundle go to replaceFragment, and encodeCredential gets the same PIN value.

The risk is a call site that still uses the old path. Any such leftover fails to compile once the old classes are gone. So I need to search the whole project for d.d.a.a.c.l.n and d.a.b.a, including files beyond the ones I am editing here. I also need to check whether anything else lives in those packages and must move as well, or can stay. For tests, I want to pin down three things: the credData value in the transfer request and the mpin value in SetMpinFragment come out the same as before, each success path still lands SuccessFragment in the right container, and AddPayeeFragment still fills account number, payee name, nickname, IFSC and MMID fields from the inputs.